Opening the player settings window changes the device's music volume by itself. The slider position is derived from the current volume, and that position gets written back, so truncation can lower the volume (for example, 7 of 15 lands on 46). Opening the window should leave the volume untouched, and only the user's slider moves should change it.

Right now voiceChangeListener's onProgressChanged calls setVolumeRatio with progress / 100 every time progress changes. The listeners are bound before initSettings runs, so the voiceSeekBar.setProgress(currentVolume * 100 / maxVolume) call at init fires the listener too. Integer division truncates, so current 7 of max 15 gives 46. Turning 46% back into a volume probably lands below 7. Simply opening the window then nudges the volume down, and repeated openings can keep drifting it.

I'll gate the write on the fromUser argument, which SeekBar already supplies. The other option is to bind the listener after initSettings or to detach it around setProgress. That depends on ordering and is easier to break later, so checking fromUser is cleaner. The comment at the init call also needs updating, because it currently says the setProgress writes the volume back. A test should check that opening the window leaves the stream volume unchanged, including values like 7 of 15, and that dragging the slider still sets the volume.